The thread that calls /action/Result still builds its request from old action-item fields: a server id and a request option. The action item now carries the base URL and cache time exactly as the server sends them. Requests should use those values, so each action goes to the server it names and is cached as the server asks.

Right now ActionRequestThread builds the /action/Result address in both branches with ServerConfig.getServerUrl(activity, item.serverId). In the query-string branch it also passes item.requestOption to HttpClient.request as the cache argument. ActionItem is now modelled directly on the server's JSON. BaseURL becomes baseUrl, defaulting to an empty string, and CacheTime becomes cacheTime, defaulting to -1. So the thread should read those two fields. The smallest fix is to swap the field names at the call sites rather than add a mapping layer that translates the new fields back into the old ones. PaymentTask gets the same treatment, reading baseUrl and actionParam.

Edge cases: an item without BaseURL hands getServerUrl an empty string. I still need to check that it falls back to the default server in that case and accepts a String at all. Likewise, I need to confirm that HttpClient.request treats -1 as "no explicit cache time." The form-body branch changes only its URL here, so I should check whether its request call also needs the cache value. A test should pin down that an item with and without BaseURL and CacheTime produces the expected URL and cache argument.